FieldUpdateAction still calls a bare refreshState function after it updates the text state, in every branch of its kind switch. The shared refresh logic it relies on is meant to be reached through UiHelpers.applyCategoryFilter, so the action should call that instead. Each kind must keep doing exactly what it does today: set the text state, then pass the same seventeen state holders in the same order, including the reordered argument list used by the default branch. The class doc and the comment that warns about that order should name the new target.

Right now invoke() switches on kind. Kinds 0 and 1 do the same thing. They force-unwrap value, which throws if it is null, write it into textState, and then call refreshState with titleState, subtitleState, flagState, textState, and the rest through trailingState. The else branch does something different. It sets textState to false and calls refreshState with a reshuffled list: errorState sits in the fourth slot, loadingState and visibilityState are swapped, hintState comes before maskState, and the passed holder `it` goes in after mask. The need is to route all three call sites to UiHelpers.applyCategoryFilter in place of refreshState. The doc comment and the "keep it in step" comment both name refreshState, so they have to change along with the code.

I am keeping this a straight substitution. Every argument list stays exactly as it is, including the odd order in the default branch, because the existing comment says that order is deliberate and tied to the target's parameters. I could factor the two identical kind 0 and kind 1 bodies into one, but that is a separate cleanup and it would make this change harder to check. It still needs a look whether applyCategoryFilter takes parameters in the same positions as refreshState. If it doesn't, the default branch's reorder would end up with holders in the wrong slots, and since so many of them share a type, the compiler probably wouldn't catch it.

A test should invoke each kind and check three things. Kinds 0 and 1 write the value into textState before the helper runs. A null value still throws for those kinds. The default branch passes errorState and the supplied holder in the positions it passes them now.